The rooftop agility task no longer fits the rest of the project. The shared item-ID groups, price values and the ValueSource contract it relies on have been reorganised, and the other tasks, such as Demon Slayer and Pirates Treasure, already point at the new shared tables and method names. This task still uses the old holders and the old overrides, so it will not build against the current interface. It needs to follow the same shared definitions and contract as its sibling tasks, and its gear checks, stamina use, bank plan and completion check must behave as before.

Today the task checks the course gear in two places. The readiness check for both branches ends by requiring that `ItemIds.courseGear` is in the inventory or equipped. The banking routine calls `BankRoutes.withdrawFirstAvailable(ItemIds.courseGear, 1)` in both branches. The run-energy step drinks from `ItemIds.energyRestores` when run energy falls below `constantTable[39]`. The bank plan builds an `IntTriple` with `Prices.defaultBuyPrice` as its third field. The class also overrides `shouldSkip`, `getName` and `isComplete` from ValueSource.

The sibling tasks have moved to one shared set of definitions. In Demon Slayer, the gear group is now `ConstantTable.table19` and the energy items are `ConstantTable.table9`. In Pirates Treasure, the run-energy items are also `ConstantTable.table9`. Both use `DialogConstants.optionWait` as the third `IntTriple` field where they used to use a price constant. Demon Slayer now overrides `getText2` in place of `getName`. Once the old holders and the old interface methods go away, this file has to follow the same pattern, or it will not compile and will not take part in the task list.

The plan is a straight swap. `ItemIds.courseGear` becomes `ConstantTable.table19` in the readiness check and in both withdraw calls. `ItemIds.energyRestores` becomes `ConstantTable.table9`. The price field in the bank plan becomes `DialogConstants.optionWait`. On the interface side, `shouldSkip` becomes `isReady`, `getName` becomes `getText2`, and `isComplete` becomes `isVisible`. Each method body stays the same: `isReady` still returns false, `getText2` still returns `stringTable[constantTable[203]]`, and `isVisible` still checks that the Agility level is at least `constantTable[185]`. I could add local aliases or keep a thin wrapper around the old names. That would leave this file as the only one that differs from its siblings, so I will use the shared tables directly, as they do.

There are edge cases to check. `table19` is also the group Demon Slayer uses for its weapon items, so I need to confirm it holds exactly the gear this course needs. Otherwise the readiness check could pass or fail for the wrong items, and the withdraw could pull the wrong item. `optionWait` is an unclear name for a value used as a price. I need to check that it gives the buy amount the bank plan expects, because a wrong value would quietly change what gets bought. I also need to look at how callers read `isReady` and `isVisible`. The bodies are carried over unchanged, but if the new names carry a different meaning in the scheduler, a hard-coded false or the level check could flip how the task is picked. That needs confirming, not assuming.

Other things to update: any remaining uses of `ItemIds` and `Prices` elsewhere, since the other files show the same migration. Callers that still invoke the old interface method names need to move as well. The `withdrawIfInBank` calls and the string-table lookups in this file stay as they are.

A test should pin down a few behaviours. With the required consumables present, the readiness check is true only when an item from the gear table is in the inventory or equipped, in both branches. The energy item from `table9` is used only when run energy is below the threshold. The bank plan entry for `constantTable[19]` carries the new third value. `isVisible` flips exactly at the Agility level threshold, and `getText2` returns the expected label.